Nothing in the editor's tests checks that a user who has not paid reaches the pro page from two editor entry points: the pro icon in the editor, and choosing a 1080p export. Nothing checks which entry each one reports either. If either path stops opening the pro page, or reports the wrong entry, no test fails. I want a test that covers both paths and pins the entry each one passes: "Edit_Pro_icon" for the icon and "FHD_Export" for the 1080p export.

The nearby test already confirms that some action starts the pro page. After idling the main looper, it takes the first activity from the application shadow's `getNextStartedActivity` and compares its class name to `ProHomeActivity`. That single lookup is too fragile for these two paths. The pro check may run off the main thread, so the start can arrive after the looper is idle. Also, the intro page that Home opens when it starts sits in the same queue, so the next started activity is not necessarily the pro page.

I will write a small helper that polls with the existing `EditorTestScreen.waitFor`. On each poll it drains every queued started intent and keeps the last one whose component class name ends in `ProHomeActivity`. Once it has one, it returns that intent's "iap_from_params" extra. Draining the whole queue matters: a pro-page intent left over from the first click must not be mistaken for the second one, and unrelated starts such as the intro must be skipped. This needs an `Intent` import in the test file.

The test opens the editor through `screen.open(3000, 5000)` and clicks the view labelled with the `ve_editor_hover_pro` string. It then expects the entry "Edit_Pro_icon". Next it clicks the view labelled with `ve_editor_hover_export` and advances the main looper by 500 ms so the export dialog can appear. From `ShadowDialog.getLatestDialog()` it clicks the `ve_hd_action_full_1080p` option and expects "FHD_Export". Finding views by their visible text keeps the test tied to what the user sees rather than to view ids.